If the user leaves the main screen while the app is still asking the server to resume a saved room, the saved room code, nickname and session token are lost. The next launch should still offer to continue the previous room.

The test sets up a room on the real server and stores room_code, nickname and session_token in the session prefs. It then launches the main screen and expects the "이전 산행을 이어갈까요?" prompt. What goes wrong is probably this: when the screen is torn down while the resume request is still pending, the request ends in cancellation or a failure. That ending path likely treats the cancellation like a rejected session and clears the stored values. Then the next launch has nothing to offer. I'll make the resume logic clear the saved room only on a real server verdict, such as an invalid or expired session. Cancellation from leaving the screen, and plain network errors, should leave it alone. The exact call site still needs a look.

To pin this down, I point the app at a local ServerSocket that accepts connections but never answers, so the request hangs. I launch main and close it right away. After a short sleep and waitForIdle, the test asserts that session_token is unchanged. Then it switches back to server.url() and checks that the resume dialog still appears and works.